This Android activity's code has small readability problems. Null checks are written as negated equality, and `StringSplit` allocates an array that is never used. `getHandler` builds its handler in a temporary variable only to return it. The code should be tidied without changing behaviour, so that it is easier to read and lint warnings go away.

Right now the thread that fetches config wraps its null check as `!(list.get(7) == null)`, and the handler does the same with `!(list == null)`. Both read more plainly as `!= null`, and the meaning is identical. The handler also passes `(list.get(2))` with extra parentheses to `MLLKeys.putstatus`. `StringSplit` builds `ss` by splitting `sourceStr` once just to size an array. It never writes to or reads from `ss`, and only `ss1` is used, so that allocation is dead code plus a wasted split. `getHandler` assigns the anonymous `Handler` to `h` and then returns it, so returning the expression directly is equivalent.

I'm keeping this strictly cosmetic. I won't touch the logic in `handleMessage`, the `change` flag, or how `list.get(7)` may throw if the list is short, because changing those would alter behaviour. Other lint fixes to the rest of the project probably go alongside this. A check should confirm that `httpurl` and the status still get set the same way from the fetched config, and that the handler still updates `status`.